The theme window (窗口_主题) refers to the shared module and the "我的" window by identifiers such as u516cu7528u6a21u5757 and u7a97u53e3_u6211u7684. No classes exist under those names: the real classes are 公用模块 and 窗口_我的. Because of this the window does not build, so picking a theme and going back to 窗口_我的 cannot work. It should reference the real classes. Picking a theme should then store the background, write the theme config, and return to the "我的" window. The test suites have the same broken references and need the same repair.

Right now 窗口_主题 imports com.lanbetor.u516cu7528u6a21u5757 and com.lanbetor.u7a97u53e3_u6211u7684. It uses the first to store 主题背景 from 图片列表框1.取项目图片(项目索引) and to build the "id=…color=…" text it writes to YANSE.ini. It uses the second to create the "我的" window when 应用操作.读取窗口("窗口_我的") returns null. Those identifiers do not match the classes the project actually declares, 公用模块 and 窗口_我的. The imports cannot resolve, and every use of them fails with them.

The fix is to point the imports and the three uses at the real class names. Making the declared classes match the odd spellings would be the wrong direction. The rest of the code names things in Chinese, including this class, the cache key "窗口_我的", and components like 图片列表框1. The tests also already refer to windows such as 窗口_主题.class and 窗口_直播.class. Behaviour should stay exactly as it is. The assignment, the written content with its trailing "|", and the cache check all keep their logic; only the resolved types change. The tests carry the same mangled names for windows, 读写设置类, 应用操作, 存储卡类 and list components, so they need the same treatment. Further files probably do too, and I still need to sweep the project for any remaining identifiers of that form.

A test should choose a theme in 窗口_主题 and check two things: that 公用模块.主题背景 equals the chosen item's picture, and that YANSE.ini holds the matching id, color and background text. It should also check that leaving the window lands on 窗口_我的, both when that window is already cached and when it is not.